The base screen and adapter classes are getting a renamed API: error display becomes reportError and adapter item binding becomes convertItem. The cash history screen still calls showError and overrides convert, so it no longer matches its base classes. It needs to follow the new names so it builds and behaves as before.

CashHistoryActivity extends BaseActivity. In its request callback's onError it calls showError with the exception's code and message. Its adapter overrides convert(BaseViewHolder, CashHisEntity, int) and switches on the item view type to bind rows, for example the amount with its "-¥" prefix and fee. The shared base types are moving to reportError and convertItem. I will rename both here to match, not keep a local showError shim, so every screen uses one API. The arguments and the body of the binding code stay exactly as they are.

The risk is the override. If the adapter base no longer declares convert and has no @Override check, a stale method could quietly stop being called. Since convert carries @Override, the compiler should flag any miss here. Other fragments and adapters need the same renames, along with the lifecycle and item-type renames, and I will check them project-wide. A test should confirm that rows still bind through convertItem and that errors still reach reportError.